The definition bodies that build objects such as LanguageMessagesProvider cast their scope argument to a local KoinScope type and not to Koin's own scope type. They should resolve dependencies through Koin's real scope, so they work with the actual container and the stray type can be retired.

Today MessagesProviderFactory's invoke takes $this$single, casts it to scope.KoinScope, and calls get with no qualifier and the MessagesUseCase class to build a LanguageMessagesProvider. The same cast shows up in the sibling definition bodies, among them MessagesUseCaseFactory, ContentUseCaseFactory, UrlResolverFactory and AppKoinComponentFactory. The scope the container actually passes in is probably Koin's org.koin.core.scope.Scope, so a cast to a separate local type risks a ClassCastException at resolution time. I switch the import and the cast to org.koin.core.scope.Scope and keep the get call shape, null qualifier, KClass and null parameters, exactly as it is, so lookups stay by type only.

I could leave a bridge type in place, but that only hides the mismatch. Every factory has to move together, and I still need to check whether anything else references scope.KoinScope before it goes. A test should start a Koin module with these definitions and confirm that LanguageMessagesProvider resolves without a cast failure.